When a user picks a file from the device that the system cannot decode as an image (for example an unsupported or corrupt file), image processing in the device resource screen fails instead of handling it gracefully. It should return no image, like the other failure cases, so the screen does not crash.

Right now processImageToBytes opens a file descriptor for the uri and decodes it with BitmapFactory.decodeFileDescriptor. It closes the descriptor, then may rotate the bitmap based on the EXIF orientation before compressing it at quality 100. decodeFileDescriptor returns null when the data is not a decodable image. Nothing checks for that, so a null bitmap goes on into rotate and compression and probably throws a NullPointerException. The method's contract already says it returns null for a null uri or context, a descriptor that cannot be opened, or an IOException, so a failed decode should follow the same path.

The simplest fix is a null check on selectedImage right after the descriptor is closed, returning null. Placing it after close() means the descriptor is never leaked. I prefer this to wrapping the rest in a broader catch, which would hide real bugs. I also update the javadoc to list failed decoding. Callers presumably already handle a null result, but that still needs a look. A test should feed in a non-image uri and assert that the result is null with no exception thrown.